HtmlUtil.stripHtml breaks on markup with very long tags, such as an inline image whose src is a large data URI. It should strip such tags and return only the surrounding text. Pages with embedded images should not make text extraction fail.

TAG_PATTERN is currently "<(.|\n)+?>": it lazily matches from each < to the next >, across newlines. Each character is matched through a capturing group with an alternation. Java's regex engine probably recurses once per repetition of that group. A tag tens of thousands of characters long, like an img tag carrying a base64 data URI, then likely overflows the stack instead of being removed. The alternation also only covers \n. A lone \r, or other characters that dot excludes, would stop a tag from matching.

I'll switch to "<.+?>" compiled with Pattern.DOTALL. That keeps the documented meaning (lazily, from < to the next >, across any line breaks) without the per-character group, and it handles every line terminator. A character class like [^>] would also work. DOTALL is the smaller change and matches the existing comment, which I'll reword to say "any line breaks". The test should keep the existing multi-line tag case, null input and whitespace input. It should add an img tag with a 20005-character data URI, followed by "ok", and expect exactly "ok" back.